When an order action moves an order to a status tab that the pager has not built yet, the screen does not reliably switch to that tab, and the order can end up listed twice there. The app should switch to the right tab and show each order exactly once.

Right now, after an order action, the code looks up `fragments.get(targetPageNum)`. Only if that entry is non-null does it call `reloadOrders()` and then `setCurrentItem`. So whether the screen switches tabs depends on what is in the list, not on where the order now belongs. The list can also hold a fragment object the pager has not attached yet, and that fragment loads its own orders when it is made. Reloading it as well probably fills the list twice. The list can also drift from the instances the pager actually uses. I want `instantiateItem` to write the pager's real instance back into `fragments`.

The fix is to always call `setCurrentItem` first. I then reload only when the fragment is really made, meaning `isAdded()` or `isDetached()`. Reloading every time would look simpler, but it doubles the rows on a fresh page. Never reloading would leave a page that is already built out of date.

The test should pin down two things. An order changed to delivered shows its new state after the action. Once the async load settles, the target page's adapter holds the expected count, with no duplicates.